The length view model's LiveData fields use an unclear type whose one-letter methods, such as g, hide what each call does. Since LengthViewModel now uses the standard MutableLiveData, the ruler unit picker must call standard methods so unit selection still updates the view model.

When the user picks an entry in the unit dialog, RulerUnitClickListener branches on which ruler opened it. Case 0 stores the index in fromIndex, sets fromUnitName to the matching entry of LengthViewModel.unitNames and clears conversions. Every other case does the same with toIndex, toUnitName and factors. It does this through an unclear method g. Once fromUnitName, toUnitName, conversions and factors become MutableLiveData, with conversions and factors now holding Event, g no longer exists, so this listener must change along with the view model.

I am choosing postValue rather than setValue. I take the old g to be the posting call, though that is only probable. postValue also works if the callback ever runs off the main thread. The catch is that delivery is asynchronous, and several posts before dispatch collapse to the last value. Posting null to the Event-typed fields still clears them, so observers need a look to confirm they handle null. A test should check that choosing index i with which 0 updates fromIndex and fromUnitName and clears conversions, and that any other which value touches only the to-side fields.